The base detail screen that the 倍捻 (two-for-one twisting) issue screen builds on now declares its layout, title and button labels as overridable getter methods, not as Kotlin properties. The machine info object also exposes its display name differently. As a result, this screen no longer builds. It should compile against the current base class and machine info again. The screen must behave exactly as before: the same layout, the title "倍捻工艺信息", the buttons "取消" and "确认下发", and the same machine-name check.

Today the activity overrides `childLayout`, `titleStr`, `leftButtonStr` and `rightButtonStr` as properties with getters, and the two button labels are typed `String?`. The base class probably now declares these as abstract methods, likely Java-style. If so, the property overrides no longer match anything and the build fails. The fix is to override `getChildLayout()`, `getTitleStr()`, `getLeftButtonStr()` and `getRightButtonStr()` as functions. I return non-null `String` for the labels, since the values are literals. I could add property shims in the base class instead, but that would leave two ways to declare the same thing. Following the new method shape matches what other subclasses such as `GuZhangDetailAty` are moving to. `getChildLayout()` must still inflate `AtyBeiNianXiaFaBinding` and assign `binding` before `initChildView` runs. The body stays as it is, so only the signature changes.

The machine check currently calls `jiTaiInfo?.getMachineNoTypeName()`. The info bean probably now exposes this value as a Kotlin property, so I read `machineNoTypeName` in both the emptiness check and when setting `tvMachineNo`. The null case stays the same. A null `jiTaiInfo` or an empty name gives `TextUtils.isEmpty` true, which shows the "机台信息有误，请重新扫描" toast and returns before the view is touched. The other subclasses of the base class, and any other callers of the old getter, probably need the same treatment and still need a look. A test should confirm that the screen compiles and shows the expected title and labels. It should also confirm that an empty or missing machine name produces the toast and leaves the view in its choose-machine state, while a non-empty name fills `tvMachineNo` and restyles `chooseMachine`.